The meal sync code still implements an unclear interface, d.c.b_2, and its error handler casts its argument to Throwable, so it throws ClassCastException on any other value. Its subscriber should be a readable RxJava Action1, and a failed meal fetch should only be logged, so the sync stays readable and cannot crash on an unexpected value.

At present SyncErrorAction implements d.c.b_2 and returns that type from getInstance(). Its call casts obj to Throwable and hands it to FullSyncService.DayLogDownload.reportFailure. Any value that is not a Throwable throws ClassCastException in this handler, as the current doc comment already warns. The sibling classes show the target: they implement rx.functions.Action1 and log through timber.log.Timber. So I switch the implemented type and the getInstance() return type to rx.functions.Action1. I reduce call to Timber.e("fetch meal error") and leave the value unread, so the cast and its failure mode both go. I update the doc comment to say this.

One cost: call no longer reports the failure through DayLogDownload, so any code that relied on reportFailure needs a look. Callers that hold the result of getInstance() need their types updated to Action1. That goes along with FoodLogErrorAction and the completion actions. A test should pass a non-Throwable and null to call and check that neither throws and that the error is logged.